When the app is in the background and no screen is open, tapping a "wonderfulactivity" push should still open the activity page titled 精彩活动. Likewise, an expired token should still bring up the login screen. Today both paths seem to assume a foreground activity.

The push handling probably builds its target intent from whatever screen ActivityManager currently holds. After finishAll() nothing is held, so that lookup likely yields null and the notification ends up with no usable target. The expired-token path probably has the same dependency: it opens LoginActivity from the current activity. Starting from the application context instead would work with no screen at all. It needs FLAG_ACTIVITY_NEW_TASK, because a start from outside an activity requires it. I would rather not keep a remembered last activity, since it may already be finished.

I still need to check whether the foreground case should keep starting from the live activity. The existing push assertions cover that case and must stay green. In PushTest I finish all screens, push "wonderfulactivity" with id "4", and check that the resulting screen's title is 精彩活动. On the account side, a test should confirm that LoginActivity is launched with the new-task flag.